The onboarding screen does not build against the current code. It relies on a delayed-task helper from a package the app should not depend on, and it reads fullscreen-event fields that no longer exist. Onboarding should again auto-advance after its finish delay. Leaving the fullscreen email view after a successful submit should show the send button again, and any other fullscreen change should hide the keyboard.

Right now the auto-advance path in `OnboardingActivity` posts `new a0_2(this, 12)` on a `Handler` after `finishDelay`. That class is imported from `androidx.appcompat.widget`, and its name is unclear. It is not something onboarding should rest on. I'll post the app's own `DraritraTaskRunnable` instead, passing `OnboardingActivity.this` and task code 11. The code changes from 12 to 11 because the runnable class is different. I still need to confirm that 11 selects the advance/finish branch in that class. I qualify `this` explicitly because this code sits inside a nested callback, where a bare `this` probably would not be the activity.

The `FullscreenChangedEvent` handler reads `isFullScreen` and `restoreSendButton`. Both fields are now exposed as `fullscreen` and `success`, so I'll read those and update the comment to match. The behaviour stays the same. The sticky event is still removed first. The handler still returns early when `mViewPager` is null and still checks the page view for null. The send button comes back only when the event is not fullscreen and `success` is set; otherwise the keyboard is hidden.

Alongside this, `OnboardingPage` now takes an `OnboardingPageListener` callback, and its listeners change. The back button hides the keyboard and calls `goToPreviousPage()` on the activity, so that method has to be reachable. A test should pin down three things. The delayed task is posted only when `autoAdvance` is true. A non-fullscreen success event restores the send button. A fullscreen event, or one without success, hides the keyboard instead.